The camera fragment's callback contracts are inconsistent. Starting a recording takes one listener type, and retrying a start takes another. The player activity already hands that retry a third kind of callback. This makes the camera, player and effects code hard to keep in step. The user's profile picture is also loaded through a library call whose names are unclear. I want one shared callback contract for camera setup, recording start and cancellation, and readable image-loading code. I also want a way for the player to choose an effect and a frame on the recorder from the camera fragment.

Today FragmentCamera declares startRecording with a CameraSetupListener and tryStartRecording with a RecordingFailureListener. GlobalPlayerActivity's onResume passes a StartCallback to tryStartRecording, so the pieces disagree about the contract. I'll move both abstract methods onto the single PlaybackSyncListener type. That type carries onCameraReady, onRecordingStarted(long) and onCancelled. The player can then react to readiness, progress and cancellation through one object, instead of a separate interface per call.

The subclass FragmentCameraEffects has to follow. Its setupWithImage callback and the early-finish path, where recordCamera is false or the fragment is already stopped, now report onCameraReady instead of onSetupFinished. Progress is forwarded through onRecordingStarted. The player activity's retry callback becomes onCancelled, which still calls finish(). Other implementations of FragmentCamera and other callers probably need the same update, and I still need to look for them.

For the profile picture I'll call Picasso.with(...).load(...).into(userImage). I'm keeping the surrounding try/catch, so a missing profile or URL still leaves the image unset. The new effect/frame entry point goes through RecordingManager.getInstance() with getActivity(). Two things need a look: what happens when the fragment is detached and getActivity() is null, and whether setRotation is really the recorder call that selects an effect and a frame. Tests should pin down three things. When recordCamera is false, onCameraReady fires immediately. A camera that stops during the retry reaches onCancelled. A null profile doesn't crash the picture load.